The AdMob bridge class that forwards banner and interstitial events to Unity spells its listener-name constant "LISTNER" instead of "LISTENER", and the class doc comment repeats the typo. It is a small thing, but it makes the code harder to search and looks careless to anyone reading or extending the plugin. Please correct the spelling everywhere it appears in this class. The Unity object the messages target must stay "AndroidAdMobController", and every event that reaches Unity today must keep arriving under the same method names.

The class keeps a private static String holding "AndroidAdMobController" and passes it as the target object to every UnityPlayer.UnitySendMessage call. That covers the OnAdHeightReceived message from the layout listener, which is sent only once the ad height is above zero, and also OnDismissScreen, OnFailedToReceiveAd and OnReceiveAd. The field's name is misspelled as AD_MOB_LISTNER_NAME, and the Javadoc above the class refers to it by that same wrong name. Nothing about the behaviour is wrong. The problem is only the identifier.

Because the field is private, a rename stays inside this file, so no other code needs to change. I'll rename it to AD_MOB_LISTENER_NAME and update every use: the doc comment, the declaration, the height callback and the three AdListener callbacks. The string value must not change. Unity finds its receiver by that literal name, so altering "AndroidAdMobController" would silently break every event. The message method names also stay exactly as they are. I could make the field final while I'm here, which would suit a constant, but that is a separate change. I'll limit this one to the spelling so the review stays trivial. The other callbacks in the class, such as the one between the two AdListener methods and onLeaveApplication, also need a quick look in case they reference the field. Missing one would fail to compile rather than misbehave, so the compiler will catch it.

No new test is really needed for a private rename. The behaviour worth pinning down is unchanged: each callback still sends to "AndroidAdMobController" with its existing method name and payload, and the height is still reported a single time. A clean build plus a quick in-editor check that banner and interstitial events still arrive is enough.